The "feedback submitted" screen shown after a video date can't be used. Nothing maps its layout to a binding, so inflating it fails. Its view model also can't be supplied through the app's view-model factory. The fragment's binding import doesn't match the project's package either. After a user submits video-date feedback, the confirmation screen should inflate, bind its view model, and let the close button end the flow.

Right now the data-binding mapper's layoutIdLookup knows fragment_video_date_feedback (id 140) but not fragment_video_date_feedback_submitted. getDataBinder has no case for it either. So when VideoDateFeedbackSubmittedBinding.inflate goes through inflateInternal, no binding is produced for that layout. The fix in this mapper is to give the layout the free id 141 in the lookup. I also add a matching switch case that checks the tag "layout/fragment_video_date_feedback_submitted_0" and builds VideoDateFeedbackSubmittedBindingImpl. Any other tag should throw the same IllegalArgumentException pattern the neighbouring cases use. I return the Impl, not the abstract base, because the base leaves setViewModel abstract and the Impl is what wires the close button to the view model. The import goes in beside the other app.databinding ones.

The mapper change alone isn't enough. The abstract binding class has to exist in app.databinding, and the fragment has to import it from there instead of the bare databinding package. The view model needs an @Inject constructor and an @IntoMap binding keyed by its fully qualified name in ViewModelFactories. The fragment injector also has to be added to the component's list. The fragment's when over events gets a null branch, probably because the event type can come through as nullable. A test should inflate the layout and check that the binding returned is the Impl. It should also check that a wrong tag throws, and that tapping close finishes the activity.